Math_VarAssignment uses the same analytics event id as Math_Solve (1017). Variable-assignment events therefore cannot be told apart from solve events: parsing 1017 always yields Math_Solve. The two event types need distinct ids so that reports count and label them correctly.

Right now Math_Solve and Math_VarAssignment are both built with id 1017. The comment on Math_VarAssignment admits that parse(1017) always returns Math_Solve, because Math_Solve is registered first. So any variable-assignment event sent or stored by id comes back as a solve, and the two are merged in the data. I want to give Math_VarAssignment its own id. I'll use 1018. Among the ids here, after 1017 the next one used is 1020, so 1018 is free in this range. Keeping it next to the other Math_ ids is better than putting it somewhere else. Then I drop the now-misleading comment.

One side effect: any events already recorded as 1017 stay ambiguous, so reports probably should not try to split old data. I should check that no other code hardcodes 1018 or expects VarAssignment at 1017. A test should pin down that parse(1018) returns Math_VarAssignment and that parse(1017) still returns Math_Solve.